The tool details test and the tool pairing test each keep their own record of which screen is showing. They do it by registering activity lifecycle callbacks on the application and saving the last resumed activity. The test host already tracks the current activity, but it keeps that private, so each test repeats this boilerplate. It is easy to get wrong and can drift from what the host believes is on screen. Tests should be able to ask the host directly which activity the app is on.

Right now `ToolDetailsTest` keeps a private nullable `shown` field. In its setup it registers an `Application.ActivityLifecycleCallbacks` object whose only non-empty method, `onActivityResumed`, stores the activity. `theMenusChangeNameRenamesTheTool` then spins `AppHost.runUntil` until `shown` is a `PairingActivity` whose nav controller sits on `toolNameFragment`, and casts it. `ToolPairingTest` does the same to wait for the scan list's first view holder. Meanwhile `AppHost` already holds a `screen: Activity`, but as a private lateinit, so tests cannot see it.

I'll make `screen` public with a private setter and document it as the activity the host brought up last or brought back. Then both tests can read `AppHost.screen` in their `runUntil` conditions, and the callback objects, the `shown` fields and the now-unused `Application` and `Bundle` imports go away. I could move the callback registration into a shared helper instead, but that would still run a second tracker beside the host's own. Keeping the setter private means tests cannot change it by accident.

The risk is whether the host's `screen` actually follows the jump from `MainActivity` to `PairingActivity` when the menu item or the "Connect my tool" button starts the new activity. The doc comment says it covers activities the host "brought up" or "brought back". I still need to check that `runUntil` refreshes `screen` when an activity starts inside the app, not only when the host calls `start`. If it does not, the existing conditions will time out. I also need to confirm that nothing reads `screen` before it is first set. The rename test and the pairing test stay as they are and pin down this behaviour.